The sign-in tests have their own private helpers. One types the mobile number and password and submits them. One finds the fragment currently in front in the helper activity. One looks up a dialog fragment by its tag. A new test for OTP verification, in a different package, has to drive the same sign-in flow: wrong passwords, failure dialogs, then the OTP screen. It cannot reach those helpers now. The helpers should be shared test utilities that any fragment test can use. The sign-in tests should keep behaving exactly as they do today.

SignInFragmentTest defines three static helpers. signIn types the mobile number into userNameField, clicks action_right, types the password into passwordField and clicks action_right again. screen returns the fragment in fragment_helper_layout. dialog looks up a DialogFragment by tag in the support fragment manager. The tests use them to wait for ProfileFragment, NewPackageFragment or the "dialog_failure_popup" dialog. signIn is package-private and declares InterruptedException, although nothing in it waits.

The need comes from an OTP verification test in a signup subpackage. It signs in with a wrong password, dismisses the failure dialog repeatedly, and waits for OTPVerificationFragment. It needs all three helpers. Package-private members are not visible from another package. Copying them would produce two versions that can drift apart.

The test package already has a shared class, Accounts, in com.evberen.ott.ui.fragment. It provides account and open, which these tests already call, so the helpers belong there as public statics. I can drop the needless throws clause from signIn. I will widen dialog's parameter to FragmentActivity, since it only needs getSupportFragmentManager and that makes it usable with any activity. screen stays tied to FragmentHelperActivity because it reads that activity's fragment_helper_layout container. Accounts needs imports for TextView, DialogFragment, Fragment, FragmentActivity and R. In SignInFragmentTest I delete the private copies and their now unused DialogFragment and Fragment imports, and qualify the calls with Accounts. The test's own private user() helper stays where it is, since it reads this test's backend field.

One edge case: dialog casts whatever fragment carries the tag, and returns null when there is none. The new test depends on that null, because it waits for the popup to disappear after each okay click, so the behaviour must not change. Separately, the new flow may show a sign-up success dialog through CustomDialogFragment. That needs its own case mapping the info heading and sub-heading onto the in-app message dialog. It is a separate change in the app, not part of moving the helpers.

The existing sign-in tests are the check here. The first must still reach ProfileFragment, then NewPackageFragment once a grade is set, then launch MainActivity once a package exists. The second must still show "The password is not right" and leave no logged-in user. The new OTP test then covers the shared helpers from another package, including the dialog returning null once dismissed.